The award UI API has changed. The default award style is now exposed as a property, not a getter function. showAwardList takes the style under a single, consistent parameter name. Mission awards come from an extension on the mission rather than a helper object. The new-quest award dialog still uses the old calls and no longer compiles. It should build again and keep showing the mission's awards with black text.

Right now NewQuestAwardDialog gets the award by calling AwardHelper.getMissionAward(mission). It builds its style from getDefaultStyle(), copies it with textColor set to Color.Black, and passes the result to showAwardList as style. The award UI package now exposes defaultStyle as a value, and showAwardList takes the style through a parameter named clickables. The pool, cross-rank and holiday lottery screens are all moving to that same name. Mission awards are now reached as mission.getMissionAward() from app.pool, so the AwardHelper import has to go.

I'm keeping the change to a rename. The index check against 0, the remembered onBack, and the black text colour all stay as they are, so the dialog should look and behave the same. The name clickables is an odd name for a style argument, but every call site now uses it, so I'll follow it here too. A test should open the dialog with a valid mission index and check two things: the awards for that mission render in black text, and closing the dialog sets show back to -1.